When a compare class hits an exception while reading attributes from the two objects, it logs the error. The "not similar" result is then left at whatever value it had before, so the two objects can wrongly come out as similar. A failed comparison should instead report the objects as not similar, because a bad read gives no evidence that they match.

In this file's logical-group compare class there are three similar blocks. Each reads values from both sides inside a try, sets notSimilar when they differ, and in the catch only logs through logger.error. One catch even has a comment saying an exception leaves the flag unchanged. Any reader failure therefore ends with a debug line showing notSimilar as it stood, often false, and the caller treats the pair as matching. I'll set notSimilar to true in each catch and drop the outdated comment. I prefer this to rethrowing because it keeps the existing log-and-continue flow. Many sibling compare classes have the same pattern and need the same one-line fix.

A test should make one side's getter throw and check that the compare reports the objects as not similar. It should also check that a normal matching pair still comes out as similar.